The gallery and wallpaper code compares the Android version against bare numbers such as 8, 9, 14 and 23, builds intents and intent filters from hand-typed action strings, and passes a literal 2 as the storage permission request code. This is hard to read and easy to mistype. The code should name the platform versions and framework actions, and use one named request code. Behaviour must stay exactly the same on every API level.

In the gallery content activity, the choice of wallpaper save directory depends on `Build.VERSION.SDK_INT >= 8`. The wallpaper path is gated on `>= 9` or `WallpaperSupport.isWallpaperSupported()`. The wallpaper-changed receiver is registered with the string "android.intent.action.WALLPAPER_CHANGED". The storage permission request passes 2 to `ActivityCompat.requestPermissions`. Nothing is broken today. The problem is that a reader has to know that 8 means Froyo, that a typo in the action string would fail silently, and that the 2 has to match whatever the permission result handler checks.

I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD` for the checks and `Intent.ACTION_WALLPAPER_CHANGED` for the filter. Those constants have the same values as the literals, so the `>=` comparisons and the registered action do not change. For the request code I'll use `permissionRequestCode` rather than a new bare number. I still need to confirm that it holds the value the result callback compares against, so the grant still reaches `setAsWallpaper`. The other literals in this method are good candidates too, but I'm keeping the scope to version checks, actions and the request code.

The same cleanup applies elsewhere. `WallpaperSupport` checks `< 23` where `M` fits. `MaxTextureSizeLinearLayout` checks `>= 14` where `ICE_CREAM_SANDWICH` fits. The gallery's attach-data intent can use `Intent.ACTION_ATTACH_DATA`. There is no new logic to test. A check should confirm that the code still compiles at the project's minimum SDK, that the wallpaper-changed broadcast still reaches the receiver, and that granting the storage permission still sets the wallpaper.